SolrozoModule is becoming a plain singleton object, so reaching it through an `instance` property will no longer compile. The share gallery's finish-tips popup has to keep saving the "don't show again" checkbox state and then close the page or notify the navigator, exactly as it does today.

Today both callbacks of the MVCreateFinishTipsPopupView in showFinishTips reach the preferences through SolrozoModule.instance.preferences and call setFinishTipsChecked(checked). The first callback then calls submitSuccessClose(), and the second calls UserInfoManager.notifyNavigator with "生成完成弹窗". The module list now registers SolrozoModule by its bare name next to MainModule, KtvModule and the others, so it is probably declared as a Kotlin object. That leaves no `instance` member, and this file stops building.

I could add a compatibility `instance` property to keep old call sites working. That would leave two ways to reach the same singleton while other call sites move to the direct form, so I am dropping `.instance` here too. Behaviour stays the same: each callback still stores the checkbox value before its own action, in the same order. I still need to check the rest of this file for other `.instance` accesses on converted singletons. A test should confirm that both buttons persist the checked value and that each then closes the page or notifies the navigator.